The test that checks delivery-time screen titles are cut to fit the title bar at a large font scale has the same block of steps written out twice, once for today's flyers and once for tomorrow's. The two copies can drift apart, and any fix to the check has to be made in both. The test should do the same checks for both screens without the duplicate code, and keep what it verifies unchanged.

pushTimeTitlesAreCutToTheTitleBar runs with a fontScale of 2.0. It taps layoutTodayChirashi in settings(), follows to TodayDeliveryTimeActivity, reads the text of titleBarSettings, and asserts two things: the title ends with "...", and log_delivery_time starts with the title minus those three characters. It then taps titleBarSettingsClose. After that it repeats every step except the close tap for layoutTomorrowChirashi, TomorrowDeliveryTimeActivity and log_delivery_time_tomorrow. Apart from the close tap, the only differences between the two runs are the row id, the activity class and the string resource.

I'll move those steps into a private helper that takes the row id, a Class<? extends Activity>, and the title resource id. The close tap happens after the first screen only, so the helper should not do it. Instead the helper returns the screen it opened, and the caller chains the close tap on the returned value for today's screen and ignores it for tomorrow's. This keeps the test's behaviour exactly the same.

The assertion keeps the title as its failure message, so a failure still shows the cut text. The 5000 ms follow timeout stays the same. I'll also give the helper a short doc comment saying what it checks and that it returns the screen. I don't need a new test. The existing test still checks today's screen first, then closes it, then checks tomorrow's screen.